The dialog and bar classes that build their UI from layout templates look up child actors by name and then cast each result by hand, for example `(Label) root.findActor("titleLabel")` or `(Group)lineGroup.findActor("lockedGroup")`. Other lookups in the same methods, such as the close button or gray background, already go without a cast, so the style is mixed and the casts add noise. I want every one of these name lookups to read the same way, with no explicit casts, across the booster, coin, booster-bar, recommend and quit UI classes. What the screens do at runtime must not change.

In the booster dialog's constructor and in its line-item and detail-view setup, each lookup in the template tree calls `findActor` with a name. Most of them wrap the result in a cast to the field or local type: `Group` for `contentGroup`, `lockedGroup` and `unlockedGroup`, `Image` for the icons, `Label` for the text fields, and `LabelButton` for `buy`. Next to these, `closeButton`, `grayBg`, `incrButton`, `coinIcon` and `dialogBg` are assigned straight from `findActor` and build fine. That tells me `findActor` probably already takes its return type from the assignment target, so the casts do nothing. They only make the code noisier and the style mixed.

Deleting the casts is a cleaner fix than adding casts to the lookups that lack them. The bare form already compiles here and reads better. The type check on a wrong actor type should still happen at the assignment, because the declared field or local type stays the same, so a layout name that points to the wrong kind of actor probably still fails at the same place. I leave every declared type and every looked-up name as it is, so which actor each field ends up holding does not change.

The same mixed pattern shows up in the coin dialog (`contentGroup`, `watchAd`, `watchAdLine`, `img`, `coinsLabel`, `buy`), in the booster bar's item setup, and in the recommend and quit dialogs. I am making the same cast removal there so the project is consistent. One point needs care in the coin dialog: `contentGroup` is `final` so inner listeners can capture it, and it has to stay `final`. Some lookups, such as `lockedActor`, `popularBadge` and `btnBuy` as an `Actor`, have no cast and need no change.

No new behavior comes in, so a test only has to show that nothing moved. The project should compile without new warnings. Each dialog should still build from its layout and find a non-null actor of the right type for each name. Opening the booster, coin, recommend and quit dialogs and the booster bar should still show the same labels, images and buttons, with their listeners wired as before.